The order presenter, like the payment, bill and error presenters, is written against reactive types and methods with unclear names. Its subscription container is a `b_2`, its callbacks arrive as `c_2`, and a method called `a` means both "add" and "dispose". Some model calls also go through `...2` variants. This makes the presenters hard to read and review. It also keeps them apart from the standard RxJava 2 API that the rest of the code expects. The presenters should use the ordinary RxJava 2 observer and disposable types, with readable calls. Cancellation, error handling and failure reporting must behave as they do now.

Today `OrderPresenter` keeps a `b_2` field named `disposables`. Each request subscribes with an anonymous `ae<…Entity>`. Its `onSubscribe(c_2 s)` hands the subscription over with `disposables.a(s)`. `onCancel` calls `disposables.a()` only when the container is non-null and not yet disposed. The code reads as add-then-dispose, but the names do not say so. The same overloaded `a` does both jobs, and a reader has to infer which meaning applies from the argument count.

The plan is to replace these with `io.reactivex.Observer`, `CompositeDisposable` and `Disposable`, and to call `add` and `dispose` by name. Several model calls change at the same time. `createTrade2`, `getOrderInfo2` and `getVipProductInfo2` become `createTrade`, `getOrderInfo` and `getVipProductInfo`. These are probably the variants that hand back a standard RxJava 2 observable, so an `Observer` subscribes to them directly. I still need to confirm that they take the same arguments and emit the same entity types (`CreateTradeEntity`, `OrderInfoEntity`, `VipProductInfoEntity`). `createEResourceOrder2` and `createVipOrder2` keep their names. I need to check that they already return something an `Observer<CreateOrderEntity>` can subscribe to.

I could switch to `DisposableObserver` with `subscribeWith`, or put an adapter between the old types and the new ones. I prefer to keep the existing shape: an anonymous observer whose `onSubscribe` adds to the composite. The bodies of `onNext`, `onError` and `onComplete` can then stay as they are. The routing stays put: stream errors go to `showCreateOrderError`, and unsuccessful server answers go to `showCreateOrderFailure` with status and message. That keeps the change mechanical and easy to review. An adapter would only keep the unclear types around.

There is one edge case. A `CompositeDisposable` that has been disposed immediately disposes anything added to it later. If a view calls `onCancel` and then triggers a new request on the same presenter, that request is cut off at `onSubscribe`. The presenter keeps the `isDisposed` guard and never recreates the container. I need to check whether any screen reuses a presenter after cancelling, and whether the old container behaved the same way.

The same conversion applies to `PaymentPresenter`, where `getPaymentStatus2` also becomes `getPaymentStatus`, and to `BillPresenter`, `ErrorExercisePresenter` and `ErrorExportPresenter`. The error presenters subscribe with a raw `Observer`, as they did with the raw `ae`. Their `onNext` casts should therefore keep compiling. Other presenters that still import the old types probably need the same treatment, and a project-wide search will find them.

A test should pin down three things. First, each load method calls the matching model method with the arguments unchanged, including `payNo` and `orderId`. Second, the subscription received in `onSubscribe` ends up in the composite, and `onCancel` disposes it, so that an in-flight request stops reaching the view. Third, the error and failure callbacks still fire on stream errors and unsuccessful responses respectively. A last check should show that calling `onCancel` twice does nothing the second time.